The media list adapter no longer matches the models it displays. It still reads the Emby wrapper through `item` and uses names like `parentIndex`, `index`, `imageItemId`, `imageTag`, `playback.progressPercent` and `server.resolveStreamUrl`, and it reads `seasonNumber`/`episodeNumber` on home media. These no longer line up with what the Emby and home-media types expose. The adapter should build titles with the " S<season>E<episode>" suffix, episode thumbnail URLs and progress fractions from the current fields. Emby and home rows should look and behave as they did before.

Today the adapter branches on the media type in three places. For the title, an Emby item whose type equals "episode" (case-insensitive) gets " S<season>E<number>" appended from `parentIndex` and `index`. Home media gets the same suffix from `seasonNumber` and `episodeNumber`. For the image, an Emby episode with both a non-blank `imageItemId` and a non-blank `imageTag` gets a Thumb URL resolved through `media.server`; otherwise `backdropUrl` is used, and the poster remains the last fallback. For progress, Emby uses `item.playback?.progressPercent` divided by 100. All of these reach into a model shape that has probably moved. The wrapper now holds `embyItem`, and the Emby item carries `parentIndexNumber`, `indexNumber`, `primaryImageItemId`, `primaryImageTag` and `userData.playedPercentage`. Home media carries `recentSeasonNumber` and `recentEpisodeNumber`.

I keep each branch's logic exactly as it is and only point it at the current fields. The episode check stays case-insensitive. The suffix still appears only when both season and number are non-null, so an episode missing either number gets a bare title. The thumbnail still needs both the id and the tag to be non-blank before it beats the backdrop. Progress still divides a percentage by 100 and yields null when `userData` or the percentage is missing. Because the wrapper no longer exposes a server object here, I resolve the URL through `media.createEmbyClient()`. Whether that call is cheap enough to make per bound row, or whether a cached client would be better, still needs a look. The Plex branch and the `HomeMedia.progressFraction` path stay as they are.

Other places that read the old Emby or home-media names probably need the same renaming, so I'll search the project for them. Tests should pin down the following. An Emby episode with season 2 and episode 5 gets the title suffix " S2E5". A non-episode, or an episode missing either number, gets no suffix. The Thumb URL is used only when both the id and the tag are non-blank; otherwise the backdrop is used. A played percentage of 50 maps to 0.5, and a missing `userData` gives null progress.